The manual blood-glucose entry screen still imports its reactive types (Observable, Schedulers, AndroidSchedulers) from in-house placeholder wrappers, while the rest of the app is moving to RxJava 2. Its pending-flag wiring also reads an injection field that no longer matches the component. This screen should use the standard RxJava types and the current component field, so it compiles and behaves like its sibling activities.

Today ManualBgEntryActivity pulls AndroidSchedulers, Observable and Schedulers from the unnamed package. In onCreate-style injection it assigns pendingFlag from appComponent.pendingFlagProvider. Other activities, ReminderListActivity among them, are switching the same imports to io.reactivex and io.reactivex.android.schedulers, and they now read appComponent.pendingFlag. If this screen keeps the old imports, its observables will not mix with code that now returns RxJava 2 types. I keep the class names the same and change only the package in each import. That way call sites like subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) should need no edits, provided the old wrappers matched RxJava's API. I still need to check this.

The pendingFlag swap is the same one ReminderListActivity makes. The field type has to agree with whatever AppComponent.pendingFlag is now, and I should confirm that. The other injected providers stay as they are. A build plus a quick manual-entry save is the main check. A test should confirm the entry is persisted and the upload request fires on the expected scheduler.